The TransferCallback method names contradict what they signal. onStart fires when a job finishes, onItemStart when an item is done, onRetry reports extra bytes, and onComplete fires on cancellation. Anyone reading or implementing the listener is misled. The methods should be renamed to match the events they report, with no change in behaviour.

In TaskListener, onStart takes the type's state lock and removes the job from runningIds, so it is really the finish handler. onItemStart forwards to the TaskCallback's onComplete(id). onRetry forwards onCompleteLong(value). onComplete logs "Task cancelled" and checks runningIds. The callers agree: UploadRunnable passes the entity's content length minus the file size to onRetry, and the download, export and upload progress listeners call onComplete after deleting partial files or aborting. The semantics are already right. Only the names are wrong, so I rename everything rather than move logic around. The new names are onFinished, onItemDone, onExtraBytes and onCancelled.

The interface, this listener and every caller have to change together, or the build breaks. That covers ImportTask, ContactSyncCallback, UploadRunnable, MediaScanCallback, ImageUploadTask, ExportRunnable, MediaDownloadRunnable and both progress listeners, plus the comments that mention onStart and onComplete. Any other TransferCallback implementers probably need a look. A test should check that each callback reaches the same TaskCallback method as before.